After a rotation, the signup flow no longer works. The step the system restores is missing the form and callbacks it was created with, so continuing from the budget step does nothing useful. A rotation should leave the user on the same step, fully working, and finishing should still close signup.

Right now SignupScreen's container is a FrameLayout whose id comes from View.generateViewId(). A recreated view can get a different id, so restored child fragments may have no stable container to go back into. onViewCreated also shows the first step only when savedInstanceState is null. After a rotation it relies on whatever the system recreated. A step made by the system never went through create(), so it lacks signupForm and the continue and close lambdas. Those lambdas can't go into a Bundle, so restoring them through arguments isn't a real option.

My plan is to give the container a fixed resource id, which has to exist in the ids resources. On every onViewCreated I'll show a freshly built step. I'll pick budgetStep() when a BudgetGuestFormFragment is among the restored children, and otherwise a new MarriageOptionsFragment. This relies on show() probably replacing whatever is in the container, which I still need to check. The budget step also crashes with a locale that has no country, because of Currency.getInstance, so that prefix has to fall back to none. A test should set an "en" locale and open the budget step. It should then rotate, fill in the guest count and budget, check that Continue is enabled, and check that clicking it removes SignupScreen.